When preview playback fails, the cleanup can release the same media player twice. If the failure happens after the player has been handed over as the current preview player, both the general stop-all cleanup and the local cleanup release it. Each player should be released exactly once on failure, whether or not it was already handed over, so a failed preview leaves nothing half-released or leaked.

Right now the play path keeps two references to the new player: `player` inside the try and `created` outside it, there only so the catch can reach it. The catch calls `PreviewPlayer.stopAll()` and then calls `created.release()` whenever `created` is non-null. After `start()` succeeds, the player is stored in `PreviewPlayer.previewPlayer`, and more work follows in the same try. `stopAll` probably releases whatever `previewPlayer` holds, so a throw from that later work releases the player twice. A throw before publication is fine today, because only the local release touches it.

I'll drop the `created` alias, declare `player` before the try, and assign it inside. In the catch, I release it only when it is non-null and not the same object as `PreviewPlayer.previewPlayer`, then call `stopAll` to handle a published one. The published/unpublished check matches the point where ownership really passes. The alternative, having the catch null out `previewPlayer` first, would depend on how `stopAll` works, which I still need to check. The comment above the publication should say the catch releases an unpublished player. Tests should cover two cases, a failure before publication (say `setDataSource` throws) and a failure after it, and in each case check that `release` runs exactly once and `activeSlot` ends up null.